The WeChat login and share code is full of bare numbers: WeChat error codes, the auth response type, and the result values passed to share callbacks. The QQ platform id is also typed as a raw number in the demo and tests because the SDK keeps its named value private. Some local names are also odd, such as a local called mKeeper and one called eEntryActivity. I want these replaced with the named values that already exist in the WeChat SDK and in our own code, and the QQ id exposed to callers, so the code is easier to read and check. Behaviour must not change.

In WechatHelper.onResp, a switch on resp.errCode uses case 0 and case -2 to map the WeChat result onto the SDK's own code: 1 for success, 2 for cancel, and, per the comment, 3 for anything else. A check against resp.getType() == 1 then picks out the auth login path and hands the SendAuth.Resp to mWechatAuth.responseCode. WechatAuth.responseCode compares errCode with 0 and -2 in the same way. In the share result handler, cases 1, 2 and 3 call mIShareCallback.onShareResult with 1, 2 and 0. Nothing here is broken. The trouble is that a reader has to already know what each number means in the WeChat SDK or our callback contract, and the final 3 → 0 step looks like a slip unless you know 0 means fail for share callbacks.

I'll use the WeChat SDK's own names for its values: BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL for the error codes, and ConstantsAPI.COMMAND_SENDAUTH for the auth type. That is better than defining local copies, which could drift from the SDK. Before relying on them, I want to confirm they hold 0, -2 and 1, which is probably the case. For the share callback I'll use ShareCommons.RESULT_SUCCESS, RESULT_CANCEL and RESULT_FAIL, since ShareCommons already holds the share type constants. Those have to equal 1, 2 and 0, and I still need to check that against their definitions. I'm leaving the internal 1/2/3 code that onResp produces and the share handler switches on as it is. It is our own private handoff, and changing both ends at once would widen the scope for no gain.

The same cleanup reaches other files. WechatAuth gets the BaseResp constants. LoginSDK.PLATFORM_QQ becomes public so the demo GameActivity and TelvevioShareUtilsTest can pass it to isPlatformSupport instead of 1003, and the comment on that method should name the constant. The local mKeeper is renamed to keeper, because the m prefix wrongly suggests a field. eEntryActivity in TelvevioShareUtils is renamed to entryActivity.

Since this is meant to leave behaviour unchanged, tests should pin the mapping. A WeChat success, cancel and other error should reach the share callback as 1, 2 and 0. A SendAuth response should still route to WechatAuth, and a cancel there should answer 2 while other errors answer 3. The existing QQ test should still pass using the constant.